The codes for the point and line feature classes ("major" 1 and 2) are written as bare string literals passed to Integer.parseInt throughout the app. That includes the point and line checks in AttributeFragment. These literals should refer to one shared definition, so the meaning is explicit and a change to the codes happens in one place.

In AttributeFragment, isPntOrExPnt and isLinOrExLin first compare the major against Integer.parseInt("1") and Integer.parseInt("2"), backed up by a comment saying major 1 is always a point and major 2 always a line. The same literals are repeated in other places: the query adapter, QueryBaseFragment, DeviceSelectPopup, EntityDrawPresenter, LayerUtil, AreaSvrDBMethod and AddrQueryFragment. Nothing ties them together, so a reader has to infer their meaning and could edit one copy but not the others.

I'll point every site at named string constants, MAJOR_PNT and MAJOR_LINE, in CxPubDef in the zcommon pub package, which sits beside the existing CxServiceNoDef. I keep the Integer.parseInt wrapping as it is. The constants are strings, so the call still does the conversion, and the behaviour stays the same provided the constants hold "1" and "2". A parse failure would throw NumberFormatException, which the try in these methods probably catches, so the constants must stay numeric.

A quick check that both methods still return true for 1 and 2 is enough. The "0" minor argument in EntityDrawPresenter stays a literal because it is not a major code.